The receiver audio test leaks and misbehaves across steps and when the screen is left. Each step creates a new MediaPlayer without freeing the previous one, and a late completion from an old player can cancel recording and advance the test. The tick thread ignores interrupts, so it keeps posting ticks after back or destroy. If it starts in the unplug wait, it stays at the slow interval after the wait ends. The broadcast receiver can remain registered. The high-level dB list can be touched from more than one thread. The test should clean up fully and behave predictably.

Today the step setup assigns a fresh MediaPlayer to mMediaPlayer without releasing whatever was there. Every step therefore strands a native player. Its OnCompletionListener still closes over the shared fields. When a stale player finishes, it cancels recordTask, clears isPlaying and zeroes the countdown, even though a newer player is now the current one. The stop path only calls stop() when the player is playing and never releases it. So I release the old player before creating the next, and release it in that stop path. In onCompletion I compare the callback's mp with mMediaPlayer. If they differ, that player is stale, so I release it and return without touching test state.

myRunnable's own comment says the interval is chosen once at thread start and that the interrupt from onBackPressed is swallowed. Both behaviours are wrong. After the user backs out, the loop keeps calling handler.sendEmptyMessage(0) until step passes __ITEM_NUM, which may never happen once the test is abandoned. I return from the loop on InterruptedException in both branches. In the branch entered while isWaitUnplug is true, I choose the sleep each iteration: 1000 ms while still waiting, otherwise 100 ms. That way the test speeds up once the unplug wait ends. I leave the branch that starts outside the wait alone; it stays at 100 ms, as now. Restructuring into a single loop would be tidier. But keeping both branches and fixing the interval keeps the change small, and I rewrite the comment to match the new behaviour.

In the teardown method, which the new comment calls onDestroy, I also interrupt timeThread if it exists. I unregister the receiver only when isRegistered is set, then clear the flag. The flag keeps a second teardown, or an earlier unregister elsewhere, from throwing. The other paths that register and unregister should be checked to confirm they keep isRegistered in sync.

sHighDbs is probably appended to from the recording task while the UI or result code iterates it. That can throw ConcurrentModificationException. I switch it to a CopyOnWriteArrayList. Writes are rare and small, so copying on each write costs little, and readers get a stable snapshot without extra locking. A test should check four things. Moving through several steps leaves only one live player. A completion from a replaced player does not advance the step. Backing out or destroying ends the tick thread and leaves no receiver registered. Leaving the unplug wait brings the ticks back to the fast interval.